The deposit screen cannot finish a deposit. After the create-deposit call, the payment method's token is worked out but the caller has no way to reach it, so the deposit cannot be completed with it. Credit-card tokens also need to carry the card's preview, so the screen knows which card was used.

Right now the handler checks that the response has a token, then has the request's payment method visit it to build a PaymentMethodToken. Only credit cards get a CreditCardToken. That token lives in a local variable. When a verification URL comes back for a card, the token leaves inside the thrown 3DS exception. Otherwise the caller probably gets only the handler back, which is how the view model reads GetDepositInstructionsResponseHandler.depositInstructions. So I'll store the token in a public field on the handler, following that same pattern, and not change the handler's return contract. I'll set the field right after the visit, so it is filled even when the 3DS exception is thrown afterwards. A missing token still throws BadResponseException first and leaves the field null.

The CreditCardToken constructor takes a CreditCardPreview. visitCreditCard currently reads cardInfo from the card payment method, so it should probably read its preview instead. Callers that complete the deposit still need a look. Tests should check the token string on the field for a non-card method, a CreditCardToken carrying the preview for a card, and that the field is set when a card response has a verification URL.